The contacts tests each carry their own helper for waiting on background work. PersonalCardReceiveActivityTest has a private awaitMainLooper that sleeps and idles the main looper. ContactsFixture has a waitFor with different retry counts and sleeps. Other tests already use AccountJobsTest.await. Several tests also type into a dialog's field by hand. Test authors want one shared way to wait for asynchronous results and one way to answer dialogs, so the tests read alike, time out alike, and stop copying private helpers.

Right now PersonalCardReceiveActivityTest defines awaitMainLooper, which loops up to 100 times. Each pass checks the Callable, sleeps 50 ms and idles the main looper. When the loop runs out it just returns, so a condition that never holds shows up later as a confusing assertion failure rather than a timeout. ContactsFixture.waitFor does the same job with another shape: up to 500 passes that idle first, check, then sleep 20 ms, and a final assertTrue "timed out". EditContactActivityTest already imports AccountJobsTest.await. So the project has three waiting loops with different limits and different failure behaviour.

I'll drop awaitMainLooper here and import AccountJobsTest.await statically. The two call sites, waiting for activity.cards to fill and for ShadowDialog.getLatestDialog() to appear, become await calls. Callable is then unused, so that import goes. I keep the explicit shadowOf(Looper.getMainLooper()).idle() after dismissing the dialog, because that step only drains the dismissal. It is not a wait. I'm reusing the existing await rather than promoting ContactsFixture.waitFor, since await already lives in a shared test class others import, and a single loop should own the timeout semantics. I still need to check that await idles the main looper the way these conditions need. Activity.cards is filled by work posted back to the main thread, so the loop has to drain it.

Alongside this, ContactsFixture loses waitFor and gains the dialog answer helper taken from ContactGroupsTest. ContactGroupsTest and EditContactActivityTest switch to it. The tests themselves pin down the behaviour: the card swap still saves Anna's card, and an empty match still shows a dialog that finishes the activity. Both should pass unchanged with the shared wait.